When sign-up fails with an HTTP error, the register screen assumes the error body is a JSON array of error messages. An empty or non-JSON body makes the error handler itself fail. The user should still get a "Sign up failed!" message.

Right now, when the sign-up call fails with an HttpException, the presenter reads the error body once and hands it to Gson, expecting an ErrorResponse[]. It then loops over the array and toasts each message. Only an IOException from reading the body is caught, and in that case it just prints the stack trace. If the server sends HTML, plain text or a single object, Gson throws JsonSyntaxException, which nothing catches. If the body is empty, Gson returns null, and the for-each loop throws a NullPointerException. Either way the error path breaks instead of telling the user anything.

I'll put a null check in front of the loop, so an empty body just shows no per-field messages. I'll also add a catch for JsonSyntaxException that toasts the same "Sign up failed!" text the non-HTTP branch already uses. I won't widen this to a catch-all, because IOException keeps its own handling. Tests should cover a malformed body producing exactly that toast, an empty body producing no crash, and a valid array still toasting each message.